The Moshi adapter for BuyValidationResponse, like its sibling DTO adapters, calls its null and missing-field error helpers through an opaque import, ab.a_2, with cryptic members w and o. Nobody reading or maintaining the adapter can tell what those calls do. It should use Moshi's own helpers, named for what they report, and keep exactly the same parsing and error behaviour.

Today fromJson reads isValid through booleanAdapter and validationErrors through listOfStringAdapter. An explicit JSON null for either throws a_2.w(name, jsonName, reader), and a key still absent after the loop throws a_2.o(...) when the object is built. The call shapes match Moshi's Util.unexpectedNull and Util.missingProperty, and the sibling adapters already moving to com.squareup.moshi.internal.Util are using those two. So I am swapping w for unexpectedNull and o for missingProperty and replacing the import. I am not writing local exception helpers: that would duplicate Moshi's message format and drift from the rest of the package.

The semantics must stay put. A null for isValid must still be rejected rather than read as false. An empty validationErrors array is still accepted, but a null list is not. Both keys stay required. A test should feed a JSON null for each field and expect the unexpected-null error naming it. It should also omit each key and expect the missing-property error, and accept a valid object with an empty array. Other adapters that use a_2.c as the constructor marker also need updating, and I should probably check that nothing else still imports ab.a_2.